When Android destroys and re-creates a screen, for example on a configuration change or after the process is reclaimed, several screens come back empty. The crop/base screen opened with a base id no longer lists its records, and the land detail, operation-rights detail and news pages lose their content. Each re-created screen should fetch and show its data again, just as it does on first open.

On first launch CropActivity, started with an "id" extra, loads its fragments and shows records such as "春季育秧". After a system re-create the list comes back blank. My guess is that the fragments are restored by the FragmentManager, while the activity builds new instances and keeps fields like cropVideoFragment pointing at those. The restored fragments would then never get their load call, or the id never reaches them. I still need to confirm that in the activity and fragment code. The fix probably means finding restored fragments by tag, or passing the id through arguments so a restored fragment can fetch on its own. Simply blocking restoration would fight the framework. The land detail, operation-rights detail and home/news screens seem to share this pattern and need the same treatment.

The test logs in, builds CropActivity through Robolectric's ActivityController with id "1", and waits for "春季育秧". It then calls recreate() and waits again on controller.get(), the new instance. It should check the visible window texts rather than fragment fields, because those fields may point at stale objects.